The predefined constants in ObserverStatusCode (OKAY, LOSTMESSAGES, ALERT, METRICS) each end with a stray double semicolon. It compiles, but it is sloppy, trips style checkers and distracts readers. The declarations should be plain, with no behaviour change.

Each of the four predefined status codes, OKAY, LOSTMESSAGES, ALERT and METRICS, is built with its string value and the predefined flag set to true, and each declaration ends in ";;". In a class body the second semicolon is just an empty member declaration. The compiler accepts it and nothing breaks. It is still noise, and lint tools flag it as an empty declaration. The fix is to drop the extra semicolon on those four lines and leave the constructor arguments, modifiers and order exactly as they are.

This belongs with a wider tidy-up. In other data classes, copyFrom currently assigns this to a local variable only to pass it straight to the overload, and that can pass this directly. Similar leftovers elsewhere probably need a look too. Nothing changes at runtime, so no new test is needed. The existing build and tests passing, with the same string values for these constants, is enough.